When the newcomer status for a game detail page arrives, the welfare section should refresh its counts, such as the rebate count, from the game the page currently shows. It must not use an older, kept copy, so users never see another game's or outdated welfare numbers.

The welfare helper can bind counts today through bindGameInfo(gameId, data), which writes rebateCount and the other numbers into the welfare views. Nothing reacts when the newcomer status comes in, though. The helper probably also keeps a gameDetailBean that is filled lazily, so it can lag behind what the page holds. I want the newcomer callback to read the game info from GameDetailViewModel, obtained through ViewModelProvider on the host activity. The view model is the page's current source, so this avoids a second cached copy. I will pass its gameInfo.value straight into the existing bindGameInfo rather than duplicating the binding code.

If gameDetailActivity is null, the method simply returns. I still need to check that gameInfo.value cannot be null at that point, because bindGameInfo takes a non-null GameInfoResult. The NewcomerBean is accepted so the caller can hand it over, but the counts do not depend on it yet. A test should pin down two things: after the view model's info changes, a newcomer arrival shows the newer rebate count, and with no activity nothing is bound.